The push notification receiver, like the image-loading code across the app, calls the image library through cryptic single-letter names (u.a, ad, u.d and methods named a and b). Nobody can tell what each call does. The code should read through the library's real, documented API so it can be maintained, while behaving exactly as it does now.

In PushNotification the rich notification loads imageUrl by chaining u.a(context).a(imageUrl).a(new ad(){...}). The anonymous ad has three callbacks. a(Bitmap, u.d) builds the NotificationCompat notification, and a(Drawable) and b(Drawable) are empty. Nothing in these names says which callback is success, failure or preparation. That is the real problem: a reader has to guess that the empty overloads are the failure and prepare hooks. I will switch the imports to com.squareup.picasso.Picasso and Target and write the chain as Picasso.with(...).load(imageUrl).into(new Target(){...}). The callbacks become onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad.

The mapping has to keep the current behaviour. The notification is still built only when the bitmap arrives, and a failed load still shows nothing. That gap is only a matter of intent, and this change does not touch it. The same rename has to happen in every view holder, adapter, activity and fragment that imports com.a.a.u. Those include the .a() that becomes .fit() in WeatherFragment and the transformation calls that become .transform(). I still need to check that the build depends on the real Picasso artifact. A test should confirm that a successful load posts the notification and a failed load posts none.